Reading a file from an agent can give back corrupted data when the agent's replies for separate blocks arrive out of order. Blocks are reassembled in file order, but a block held back and written later seems to be decompressed with the wrong original size and compression type. The result is a wrong or failed transfer whenever blocks differ in size, as the last block of most files does. Files read through the agent's input stream should come back byte-for-byte whole, whatever order the compressed replies arrive in. A regression test should cover this.

In FSInputStream, BlockGetter sends up to COMMAND_SEND_AHEAD block requests at once. Each command carries its sequence number as its last input parameter. CommandComplete stores output parameter 0 of the finished command in cmdReplyBuffer at that slot. It then loops, writing out consecutive filled slots from replyCmdNum and stopping at the first gap. That keeps the data in file order. Inside the loop, though, the compression type and the original size are read from cmd.OutputParm(3) and cmd.OutputParm(2), where cmd is the command that just completed, not the one whose slot is being written.

When replies come in order, each pass of the loop writes only the block that just arrived, so cmd happens to be the right command. When a later block arrives first, it waits in its slot. Then the earlier block completes and the loop writes both. The second block is then decompressed with the first block's original size and type. With a full block followed by a short tail, the size is plainly wrong and the output is corrupted.

The fix is to keep, per slot, whatever the write loop needs. I could add two parallel arrays for the size and the type, but keeping the Command itself in a cmdReplies array next to cmdReplyBuffer is simpler. It also matches the way the data is already kept per slot. The loop then reads OutputParm(3) and OutputParm(2) from cmdReplies[replyCmdNum]. I keep cmdReplyBuffer as it is, since the loop's gap test relies on its null slots. I need to check how slots are cleared or reused after writing. If cmdReplyBuffer is reset, cmdReplies should probably follow the same rule so a stale command is never read. The comment on the buffers should say what each slot now holds.

The test has to force the out-of-order case and make it visible. I subclass FSAgent and swap its FSServiceNode for a ServiceNode whose SendAsynchCommand collects commands. Once two are sent, it completes them on a separate thread, the last one first. getFileSourceState, getFileSize and buildStatelessRemoteCommand are overridden. Each command answers with the block asked for, read from input parameters 0 (length) and 1 (offset). The block is compressed with BufferCompressor type 3, with its size as output parameter 2 and type 3 as output parameter 3.

The file is 64100 bytes, so the two blocks are 64000 and 100 bytes. Equal blocks would hide the bug. The test reads everything through getInputStream and checks it against the source array. A timeout guards against a stream that never finishes if a reply is mishandled.